Several posting screens open the friend finder with the bare number 4 and handle its @mention result by matching 4 again. The meaning of that number is invisible and repeated across files. It could also silently collide with another code. These screens should use one shared, named request code.

In this activity, tapping send_btn calls gotoActivityForResult(FindFriendActivity.class, 4). The result handler has a matching case 4 that reads the "userName" extra and inserts it as a mention followed by a trailing space. MainPostActivity, MainVideoActivity and RelayThemeActivity repeat the same literal for the same flow. RelayThemeActivity even needs a comment to explain what 4 means. The literal carries no meaning, and if one side changed without the other, the mention would quietly stop arriving.

I'm adding REQUEST_SEARCH_RESULT to Config and using it at both the launch site and the case label. Local constants in each activity would still leave four copies to drift apart. The case label needs a compile-time constant, so the field must be static final with an initializer. Config probably already holds other request codes. Its value must not clash with the other cases in these switches, such as the picture-selector code, and I still need to check that. Behaviour should stay identical. A test should confirm that choosing a friend from send_btn still inserts "@name " in each of the four screens.